The notification receiver is hard to read and review because it uses raw numbers where the platform has named values. It compares a permission check against 0, adds intent flags as 603979776, creates pending intents with 134217728, and sets notification defaults and flags with 1, 2 and 16. No reader can tell which behaviour is meant without looking each number up, and an edit could silently change the meaning. The receiver should state its intent clearly for the permission check, intent launch flags, pending-intent update behaviour, vibrate and sound defaults, and auto-cancel. Its runtime behaviour must stay exactly as it is today.

The receiver does three things. It forwards a broadcast, either unrestricted or, when both a permission and a package are given, only if `portalInfo.checkPermission` returns 0. It builds a content notification whose launch intent gets flags 603979776 and is wrapped in `PendingIntent.getActivity` with 134217728. In `addActionButton` it does the same for up to three action intents. After building, it ORs 2 into `notification.defaults` when vibrating, ORs 1 when playing sound, and assigns 16 to `notification.flags`. None of these numbers says what it means.

The fix is to replace each literal with the framework constant it already equals. I checked each value. 603979776 is 0x24000000, which is `Intent.FLAG_ACTIVITY_CLEAR_TOP` (0x04000000) ORed with `Intent.FLAG_ACTIVITY_SINGLE_TOP` (0x20000000). 134217728 is 0x08000000, which is `PendingIntent.FLAG_UPDATE_CURRENT`. 0 is `PackageManager.PERMISSION_GRANTED`. In `Notification`, 1 is `DEFAULT_SOUND`, 2 is `DEFAULT_VIBRATE` and 16 is `FLAG_AUTO_CANCEL`. All of these are compile-time constants, so the bytecode stays the same and nothing about the notifications changes.

I considered adding local named constants in the class or a shared helper. That would just duplicate what the SDK already names, and a reviewer would still have to confirm that the local values match the platform's. Using the SDK symbols directly removes that step. I am also deliberately not changing behaviour here. That includes the plain assignment to `notification.flags` and the random request codes, so this change stays a pure readability change that can be reviewed value by value.

The key thing to check is that every combined value is split into exactly the right flags. The intent flags are a two-bit OR, and writing only one of them would quietly drop either clear-top or single-top behaviour. Both the content intent and the action intent use the same pair, so they should read the same way. The file also has to import `PackageManager` and `Notification`. `Intent` and `PendingIntent` are clearly in use already, but I still need to check whether the other two are imported before this builds.

Most of the verification is that the project compiles, since the constants carry the same values. If there is a test around this receiver, it should fire a notification and then check the results. Vibrate and sound should add exactly the vibrate and sound defaults, and the posted notification's flags should equal auto-cancel under tag "dradatroNotification" and id 786. The launch intent's flags should include both clear-top and single-top. A broadcast with a permission should only be sent when the permission check reports granted. That pins down that nothing shifted while the literals were renamed.